The application class wires up the config database and the HTTP clients through cryptic internal types with short, unclear names instead of the libraries' public APIs. Reading it is guesswork: which field is a timeout, which method is the data callback, what a snapshot accessor returns. It also breaks as soon as a library is upgraded. I want the startup code to use the documented Firebase Realtime Database and OkHttp APIs, plus the current location of AdLoaderUtils. Behaviour must stay the same: the same "api" and "ads" references and listeners, the same 50-second timeouts, BODY logging, and the auth interceptor only on the icon client.

Right now onCreate gets the "api" and "ads" references through c.h.e.p.g_2.a().b(...) and stores them in fields typed e_2. It attaches an anonymous n to the "api" reference. That listener's b method loops over dataSnapshot.a() and turns each child into the model Api by passing myDataSnapshot.a.a.getValue() to a static helper, c.h.e.p.r.x0.l.a_2.b. Its a method takes a c_2 and is empty. The two Retrofit blocks build their clients from a_2, whose c_4 field is set to a_2.a_3.BODY, and from h.x.b_2. They assign the fields u and t with h.g0.c_2.d("timeout", 50L, SECONDS), call a(...) to add interceptors, and construct the client with new h.x(builder). None of these names says what it does. I have to infer from usage that n is a value listener, b is the data callback, a is the cancellation callback, and u and t are the builder's timeouts.

The cause is simply that the code reaches into internal classes and fields, not the documented surface of the libraries. That is why the code is unreadable and brittle. The natural fix is to switch to the public API for each call. Fetching references becomes FirebaseDatabase.getInstance().getReference("api") and getReference("ads"), with the fields typed as DatabaseReference. The listener becomes a ValueEventListener with onDataChange and onCancelled. It iterates getChildren() and deserializes each child with getValue(Api.class). The HTTP side becomes HttpLoggingInterceptor with setLevel(Level.BODY) and OkHttpClient.Builder with connectTimeout, readTimeout and addInterceptor, and build() produces the client. I don't want a thin wrapper that keeps the old names and forwards to the new ones. That would keep the confusion and add an indirection.

The most delicate part is keeping the clients identical. Both old builders set two fields to 50 seconds. I map those to connect and read timeouts of 50 seconds each, which is what the code appears to configure. The interceptor order in the icon client also stays the same: logging first, then NetworkModule.AuthInterceptor. The main RetrofitHolder client still gets no auth interceptor, as the existing comment says. Both retrofit instances are still built only when null, inside the same try blocks.

This file doesn't stand alone. AdsConfigListener is passed to the "ads" reference, so it must implement ValueEventListener or the addValueEventListener call won't compile. Other listeners such as VersionCheckListener use the same snapshot and helper pattern and need the same move. SplashActivity holds a typed reference and calls remoteConfig through short names too. The AdLoaderUtils import has to point at common.ads.utils, so I'll check that the class really lives there now. I'll also confirm the build declares the Firebase Realtime Database, OkHttp and logging-interceptor dependencies directly. The short-named classes probably came in through them transitively.

A few edge cases stay as they are and are worth watching. The "api" loop still calls liveApi.getUrl() with no null check. getValue throws for a child that can't be mapped, just as the old path probably did. The ads listener is still attached only when FlyerUtils.isNetworkAvailable is true at startup. onCancelled stays empty, so errors are still swallowed. I'm not changing any of that here. The goal is a behaviour-preserving API switch, and mixing in fixes would make regressions harder to spot.

For tests, I'll pin down that the clients built in onCreate have 50-second connect and read timeouts and a BODY logging interceptor. Only the NetworkModule client should carry AuthInterceptor. With a fake snapshot holding several children under "api", each child should deserialize into the model Api and its url should end up in "pref_url". Likewise, an "ads" snapshot should populate the ad preference keys through AdsConfigListener.